In the table editor view, a private helper named `indexOf` does something different from what its name says. It takes a string of characters and returns the first position of any one of them, so callers like `indexOf(xmlString, "\"\'", pos0)` look like a search for the two-character substring `"'`. Rename it so its meaning is clear. Behaviour must not change.

The private helper takes a string, a set of characters in `about`, and a start position. Its loop walks `about.length()` candidates and returns the first index where any one of those characters occurs. It is used to find the closing quote of an attribute value, where either quote kind is accepted, to find the end of a tag name by looking for a space or a tab, and to find the gap before the next attribute. Because it is called `indexOf`, a call like `indexOf(content, " \t", att1)` reads as a search for the exact text space-then-tab, like `String.indexOf`. That invites someone to "simplify" it into a call to `String.indexOf`, which would quietly break the parsing.

I'll rename it `indexOfAny`, which is the usual name for match-any-character searches. I'll leave the signature and body alone so nothing changes in behaviour. The method is private, so the only callers are in this class: the find-end step near the increment rewrite, the tag-name extraction, and the two attribute-value lookups plus the next-attribute lookup. All of them need the new name. I'll grep the class to be sure none is missed. There is nothing new to test. The existing behaviour on `'` versus `"` and on tab versus space should still pass unchanged.